Fragments that inherit a shared context field from the common base fragments refer to it simply as `context`. That name collides with other things called `context`. Code inside anonymous callbacks such as `DialogErrorHandler` subclasses has to write `AppointmentRegisterListFragment.this.context` to be sure it gets the fragment's field. Readers can also easily mix it up with `getContext()` or local variables. The inherited field should follow the project's member-field prefix convention, and every fragment using it should keep working exactly as before. That includes the appointment list, home, "me" and manual-record screens.

Today the appointment register list fragment reaches for an inherited `context` field in many places. It uses it for the pay button (the visit type "25" route into `ConfirmChineseMedicinePaymentFragment`, the payment id 14 insurance branch and the fallback `ConfirmAppointmentPaymentFragment`), the item click into `AppointmentRegisterDetailFragment.startDetailActivityWithVisitType`, the `DialogErrorHandler` built in `createLoadCallback`, and the background colour choice between `common_content_fragment_bg` and `std_white`. It also feeds the cancel request handler, the insurance mini program launcher and the various `StdDialogBuilder` dialogs, including the cancel-reason sheet with its `FlexboxLayoutManager`.

The telling spot is inside the anonymous `DialogErrorHandler` in `launchInsuranceMiniProgram`. There the code writes `AppointmentRegisterListFragment.this.context` rather than plain `context`. That is probably because the handler type has its own member with that name, so an unqualified reference would bind to the wrong object. A bare, generic field name invites this kind of shadowing and forces awkward qualification. It is also easy to confuse with the framework's `getContext()`. The fix is to rename the base field to the prefixed member form and update every subclass use.

I could switch everything to `requireContext()` or `getContext()` instead. That changes semantics, though: one throws when detached and the other can return null. The field is presumably assigned once by the base class, and I want the exact same object and lifecycle as now. A straight rename keeps behaviour identical. I will keep the qualified `AppointmentRegisterListFragment.this.` prefix inside the anonymous handler. It is redundant after the rename, but harmless, and it keeps intent obvious.

The rename cannot stay in this file. The declaration lives in the shared base fragment classes, probably `BaseFragment`, `ContentFragment` and `CommonDataListFragment`, so every subclass has to move in the same step. Other subclasses need updating too. `MainFragment` uses the field for `HomeEntranceManager`, the logo placeholder drawable, the `ClassicsHeader` accent colour and spacing decorations. `MeFragment` uses it for its navigation launches, the customer service dialog and dialing. `ManualRecordFragment` uses it for its flexbox layout, delete dialog, `FinishCallback` and `DialogErrorHandler`. I still need to check any other subclasses across the project.

The compiler will flag most missed references. The risky case is a silent rebind. After the rename, an unqualified `context` inside a lambda or anonymous class could compile anyway by resolving to some other `context` in scope, such as a member of a callback superclass or a local variable. So I will search every subclass for remaining bare `context` uses. Each one has to be either an intended local or switched over. I also need to confirm nothing reads the old field name through reflection or from another module.

Behaviour should not change at all, so tests should pin what is already true. A visit type of "25" still opens the Chinese medicine payment page even when the payment id is 14. Payment id 14 launches the mini program only when `isDiweiInsurancePay()` holds, and otherwise shows the informational dialog. The list background is the content colour when the adapter has items and white when it is empty. In the insurance callback, a null config shows the `request_empty` toast and launches nothing. Confirming the cancel-reason sheet with nothing selected shows a toast and keeps the dialog open. Beyond that, a full build of all modules is the main check.